The emoji and more-options input panels change size depending on whether the soft keyboard has been opened before, so the panel jumps between heights during a session. They should always open at one steady, predictable height, regardless of any keyboard shown earlier.

Right now SoftKeyBoardUtil keeps a static softKeyBoardHeight. It is filled in through setSoftKeyBoardHeight whenever a positive height is reported. getSoftKeyBoardHeight returns that stored value, or falls back to 260dp if nothing positive was ever recorded. So the panel height depends on history. Before the keyboard first appears, panels are 260dp. Afterwards they take whatever height was last measured. That value can probably be stale or off, for example after a rotation or a keyboard switch, and nothing resets it. I could try to tighten the measuring or clear the value at the right moments. But the goal is a consistent panel, so I'd rather drop the remembered state entirely and have getSoftKeyBoardHeight always return 260dp.

This means setSoftKeyBoardHeight goes away. Every caller, probably a layout or keyboard listener in the chat input code, needs to be found and have its call removed, or the build breaks. I'll also update the class comment so it no longer says the value is the keyboard's height. A test should pin down that getSoftKeyBoardHeight gives the same 260dp value before and after a keyboard has been shown.